Validation of the "on component" property accepts the wrong values. Today a value is rejected when it resolves as an AbstractComponent, which is the reverse of an all-values-from restriction. The intended rule is that every value must be an AbstractComponent, so only values that do not resolve that way should make the property invalid and produce the AllValuesFromViolation reason. Both the validity check and the reported reasons need to match this rule, consistently with the sibling beans.

In isOnComponentValid the first pass requires every value of P_UI_ON_COMPONENT to resolve to a Component. If that holds, a second pass looks each value up under C_AZC_ABSTRACT_COMPONENT and sets the result to false when the lookup returns an AbstractComponent. The reasons method has the same test in its labelled loop and adds an AllValuesFromViolation when it triggers. The test is inverted. An AllValuesFromViolation for AbstractComponent means some value is not an AbstractComponent, yet the code punishes exactly the values that conform. The sibling beans (Show, Hide, GetMold, SetSlidingText, GetOwnerMenuPopup, SetTabbable) have the same inversion with their own target types, so I am fixing the condition the same way in all of them.

The smallest fix is to negate the instanceof test in both places and leave the control flow alone. The two-pass gating in the validity check stays. So does the loop in the reasons method that runs regardless of earlier range violations and breaks at the first failure, which keeps it to one AllValuesFromViolation. A null result from the space now counts as a failure, which is right for an all-values-from rule. An empty value set still counts as valid. The comments describing the rule need rewording so they no longer say abstract values are the problem. Tests should check four cases. A Component that is also an AbstractComponent is valid. A Component that is not an AbstractComponent is invalid with exactly one AllValuesFromViolation. Two such values still produce one reason. A value that fails both the range check and the abstract check reports both kinds of reason.